The version checks in the practice screen and the settings screen use bare API numbers (21 for the sound-loading branch, 22 for the folk-instrument voice gate). Readers have to remember which Android release each number means. The practice activity also names its user preferences `sp1`, which suggests a second preferences object that doesn't exist. The code should read clearly, with named Android version levels and a plain preferences name, and behave exactly as it does now.

In the practice activity's onCreate, I fetch the "user" SharedPreferences once into `sp1`. I read `themeColor`, `sliderStep` and `imei` from it. No `sp` or `sp2` sits beside it, so the "1" is noise and I'll rename it to `sp` at all four uses. The sound loader branches on `Build.VERSION.SDK_INT >= 21` before building `AudioAttributes`. 21 is `Build.VERSION_CODES.LOLLIPOP`, so I'll switch to the named constant. The comparison stays the same, and behaviour does not change. I rename rather than restructure because the single local is used within one method, and pulling it into a field would widen scope for no gain.

In the settings activity, the spinner's onItemSelected and the radio cases erhu1, erhu2, pipa and guzheng all test `SDK_INT <= 22` before rejecting the folk voices with the "版本过低" message. 22 is `LOLLIPOP_MR1`, so `<= LOLLIPOP_MR1` keeps the boundary exactly: API 22 is still rejected and 23 is accepted. I must keep `<=` and not drift to `<` against a different constant. There's no behaviour to test beyond what exists. A quick check that the folk options are still refused on API 22, and accepted on API 23, would pin the boundary. So would checking that theme, slider range and imei loading still work.